Deleting my own alerts from the list misbehaves when I tap the delete button on several rows quickly. The second delete can hit the wrong alert, so the row and map pin that disappear are not the ones I picked. After a failed delete, the row's delete button should work again so I can retry. Separately, the Facebook share link has no scheme, so the shared URL is wrong. Each delete should remove exactly the alert I tapped, rows should stay usable after errors, and the shared link should be a proper https address.

Right now deletePin takes the adapter position captured when the row was bound. Both the background call and onPostExecute look up mList.get(pos) using that position. delStatus is not declared inside the task, so it is probably an adapter field that every delete task shares. With two deletes in flight, the first removes its row and shifts the list. The second then reads mList.get(pos) against the shifted list, so it removes the wrong alert and marker, or reads past the end. A shared delStatus also lets one task's result leak into another's.

I will capture the ExtendedLocation when deletePin is called and use item.getId() for both the API call and removeMarker. delStatus moves into the AsyncTask so each delete has its own result. In onPostExecute I find the row again with mList.indexOf(item), and only remove and notify when the index is 0 or more. The marker is removed either way once the server confirms. This is better than calling holder.getAdapterPosition() at click time: that still goes stale while the request is running, and what matters is the item itself. notifyItemRangeChanged stays so the rows after the removed one pick up their new positions.

On failure, the dialog is kept. I also call notifyItemChanged on the row, and the bind code now sets xBtn enabled, so rebinding makes the button usable again. I still need to check where the button gets disabled, probably in its click handler. The share URL gets an https scheme.

The test should delete rows 0 and 1 back to back and expect only "Accident" to remain, in both the list and the pins. It should also check that the remaining row's delete button is enabled. Finally, it should check that after a delete fails with no server, the button becomes enabled again.